The session-join screen's update logic guards its views and compares the module type through helpers with unclear, one-letter names on a short-named class. Readers cannot tell a parameter null check from an expression null check or an equality test without looking them up. This makes the join flow hard to review and maintain. The same pattern runs through other session and on-air classes. I want these calls expressed with the standard, self-describing Kotlin runtime helpers. Behaviour, failure messages and view visibility must stay exactly as they are now.

The `run` method of `SessionJoinUpdater` first checks that the captured `activity` is not null. It then hides both the audio and video progress bars. Next it flips the avatar and the `SurfaceViewRenderer` according to `videoEnabled`: with video on, the avatar is invisible and the renderer visible, and the reverse with video off. Only when the module type equals "SESSIONS" does it go on to touch the mic drawable, the name label, the indicator and the error view. Every guard goes through `q40`. `q40.t` receives the `this$0` parameter, `q40.s` receives each view pulled from the binding along with a descriptive string, and `q40.j` compares `getModuleType()` with "SESSIONS". Those names say nothing about intent.

The need is readability, not a functional bug. The three helpers correspond to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Replacing each call one for one makes the purpose of every line obvious. Sibling classes are being moved the same way: `OnAirPreferenceSettings`, `ParticipantMicStatusView`, and `SessionJoinRunnable`, which already calls `Intrinsics` but through the short names `t` and `s`. Doing this file in the same pass keeps the code base consistent.

I could drop the checks entirely, or use `Objects.equals` and `Objects.requireNonNull`. That would change the exception type or the message text, and it would make this file differ from its siblings. A direct mapping keeps every message string verbatim, including the truncated "baseBinding.activitySess…" forms with their ellipsis character. Anyone matching on those messages in crash reports will see nothing different.

The main edge case is equality when `getModuleType()` returns null. `Intrinsics.areEqual` handles a null first argument without throwing. I still need to confirm that `q40.j` behaved the same way, so that a null module type still skips the SESSIONS branch instead of crashing. For the null checks, a missing binding view should still fail immediately with the same message. Because the replacements map one to one, the order of the checks and the visibility calls should stay as it is.

`q40` lives in the `unnamed` package, so this file never imported it and there is no import to remove. I only need to add `kotlin.jvm.internal.Intrinsics`, and the Kotlin standard library is probably already on the classpath. Elsewhere, `OnAirPreferenceSettings` drops its `unnamed.q40` import, and `ParticipantMicStatusView` also uses `q40.q`, which maps to `Intrinsics.checkNotNull`. After every caller has moved, `q40` may have no users left. Whether it can be deleted still needs a look across the rest of the project.

A test should pin down the visibility outcome for each combination of `videoEnabled` and `audioEnabled`, both with the module type set to "SESSIONS" and with another value. For each case it should check that both progress bars end up gone, that the avatar and renderer swap correctly, and that the SESSIONS-only views change only in that module. It should also check that a null module type takes the non-SESSIONS path, and that a null binding view raises a null-pointer failure whose message matches the existing string.